On the auth camera screen, the settings control can show up when the settings-and-rotate bar is hidden, or stay hidden when the bar is shown. It should always follow that bar's visibility. Also, each time the screen resumes, it leaks a media metadata retriever that is never released.

Where the camera controls are laid out, binding.laySettingAndRotate gets its visibility set to View.VISIBLE or View.GONE depending on a condition. The optional binding.settingsView is never touched there, so its visibility can disagree with the bar it belongs with. The simplest fix is to copy laySettingAndRotate's visibility onto settingsView right after the bar's is set. That way there is a single source of truth and I don't repeat the condition. I use the safe call because settingsView is nullable and probably does not exist in every layout variant.

In onResume a MediaMetadataRetriever is created as mmr and never released. I plan to call release() right after creating it. That frees the native resources on every resume. After that call, mmr must not be used again in onResume, and that still needs a check. If something later in the method does use it, the release has to move. A test should check that settingsView's visibility matches laySettingAndRotate's in both states.